The supplier initials emblem is a class that implements the composable function type itself, and rows receive an instance of it directly as their leading content. The emblem should become a plain class with a composable invoke. Supplier rows, both on the suppliers screen and in the picker, must still show the initials exactly as before.

Right now SupplierPickerInitials extends the `@Composable () -> Unit` function type and overrides invoke. Because of that, SuppliersScreen and SupplierPicker can hand an instance straight to the `leading` slot of their rows. Subclassing a composable function type is an unusual form, and I'd rather not rely on how the Compose compiler plugin treats a class that stands in for a composable lambda. So the emblem becomes an ordinary class with a `@Composable operator fun invoke()` that still calls Initials(s.name).

Once it no longer is a function type, both call sites stop compiling as written. Each one needs to wrap the call in a real composable lambda, `{ SupplierPickerInitials(s)() }`. Nothing else at those sites changes: the trailing Archived slip, the click handlers, and the keys and content types are left alone. A test should check that a supplier row on both screens still renders the supplier's initials in the leading slot.